The download code in the browser fragment reads WebPageState fields whose names don't fit their use. `title` goes to the filename guesser as if it were the content disposition. `referrer` is used as the destination directory. `imageUrl` is sent as the User-Agent header. Behaviour is fine, but the names mislead anyone changing download handling. The fields should be named for what they actually carry.

Today `downloadFile` and `queueDownload` build the filename with `URLUtil.guessFileName(download.url, download.title, download.mimeType)`. That function's second argument is a Content-Disposition value, so `title` really holds the disposition header. `queueDownload` also passes `referrer` as the public directory name, and `imageUrl` as the User-Agent header. The `timestamp` field is probably the content length. The constructor and parcel code in WebPageState use meaningless names like `j` and `str2`, which is how the confusion persists.

I am renaming the fields to `contentDisposition`, `userAgent`, `directory` and `contentLength` rather than adding new ones. This keeps the constructor argument order and the parcel write/read order exactly as they are. Because of that, the CREATOR's ordering comment only needs new names, not a new order. The same rename has to reach BrowserCallbacks, which compares `directory` against DIRECTORY_PICTURES to choose between saveImage and downloadFile. A null directory still throws there, and the comment should keep saying so. Other callers that construct WebPageState still need a look. A parcel round-trip test should confirm that every field survives with its value in the right slot.